The package group's start-day and end-day getters no longer compile. They read the time-price list of a group's first goods and declare it, and the entry taken from it, as the old generic time-price type. That list now holds supplier time-price entries. The getters need to match that type again so the fill-order flow builds and keeps showing the same travel dates.

Today both getters go the same way. Each takes the first GoodsBaseVo of the group, if there is one, and reads its suppGoodsBaseTimePriceVoList. If that list is non-null and non-empty, the start-day getter returns specDateStr of the first entry and the end-day getter returns specDateStr of the last entry, at priceVos.size() - 1. Their local variables are declared as List<GoodsBaseTimePriceVo> and GoodsBaseTimePriceVo. The field's element type is now SuppGoodsBaseTimePriceVo, so those declarations no longer type-check. I plan to change only the declared types to SuppGoodsBaseTimePriceVo and leave the null checks, size checks and index choices exactly as they are.

I could also drop the explicit types or cast the entries, but that would hide the real element type. Naming the supplier type keeps the file honest about what it reads. Whether it needs an import depends on the package SuppGoodsBaseTimePriceVo lives in, which I still need to confirm. I also need to check that SuppGoodsBaseTimePriceVo exposes specDateStr as a readable field, as the old class did. Other readers of suppGoodsBaseTimePriceVoList probably need the same change. A test should check three cases. With several entries, the start day comes from the first entry and the end day from the last. With one entry, both come from that entry. With a null or empty list, both fall through to their existing fallback.